The game activities carry dead code that adds noise and lint warnings. There are empty explicit constructors, locale lookups whose results are never used, and temporaries that only copy a value once. Tidy this up across the activities so the setup code reads plainly, without changing behaviour.

In NumberGuessActivity's setup, the code reads Locale.getDefault() twice. It stores the country in a local, stores the language in another local that nothing reads, and then copies the country into m_strRegion. The class also declares an empty public no-argument constructor. Java supplies that constructor anyway, and Android instantiates activities through it. I can drop the constructor and assign m_strRegion straight from Locale.getDefault().getCountry(). The result is identical, because the language lookup had no side effects that mattered.

The same pattern repeats in the sibling activities: OddEven, Multiplication, ShakeMe, ButtonRunRandom and MultiplesOfThree. They also create DecimalFormat objects that are never used, since formatting goes through String.format("%.2f"). Some have throwaway locals, such as the AScreen aliases and strInfo, or an unused AHardwareFingerprint. I'll clean those up consistently and remove imports that become unused. Nothing here needs a new test. A build without unused-variable warnings and unchanged m_strRegion values are enough to check.